A feed opened from an image (anything other than the main feed) can't show that image as its main media, because the image feed component gets no way to build the view model that handles the opened media. Such a feed should open on its seed image and be able to play, like and generate video from it, just as the main media screen does.

ImageFeedDependencies currently carries providers for the config controller, the websocket registry, the action handler, the gallery controller, templates, likes and more. Nothing in it lets ImageFeedComponent build a VideoGenerationViewModel for its seed. That view model needs a CoroutineScope and the SeedConfig. Both exist only inside the component, so a ready-made instance can't be injected. The component needs a factory it calls with its own scope. That scope is cancelled when the component is destroyed, and it ties the view model's lifetime to the feed.

I am adding a mainMediaRepositoryFactory provider of VideoGenerationViewModelFactory, placed right after actionHandler. The constructor is positional, so RootComponent has to pass the argument in that same slot. ImageFeedComponentFactory then resolves the provider and hands the result to the component. RootComponent builds the factory once and wraps it in InstanceFactory from VideoGenerationDependencies. A test should check that a non-main-feed seed starts with displaySingleMedia set, and that the view model receives the component's scope and seed.